The coupon job test opens the wallet screen by calling the navigator directly. It never reaches the screen the way a user does, starting the program and tapping the recharge row on the Mine tab. As a result the test proves nothing about that entry path. The test should reach the wallet from the program's start through the Mine tab, the same way the other money job tests are meant to.

Right now the coupon test builds its wallet with SocialSteps.open over AppNavigator.openMoneyBagPage(context, 0). That launches MoneyBagMainActivity in isolation. If the Mine tab's recharge row were broken or pointed somewhere else, the test would still pass. Then it taps "代券" and checks that the next started activity is ConsCouponMainActivity. That check is fine, but the entry point skips the real journey. The recharge, recharge-record, ticket, welfare and help tests share the same shortcut, so I want one shared path helper rather than a per-test workaround.

I'll get the wallet from MoneySteps.wallet(MineSteps.main()), which starts from the program's entry and goes through the Mine tab's recharge row. It still returns a MoneyBagMainActivity, so the tapItem and next-activity assertions stay as they are. The AppNavigator import is then unused here and goes. The coupon grant has to be in place before the walk, and it already is, since it happens first. The test should still pin down that tapping "代券" starts ConsCouponMainActivity.